Across the views, fragments, dialogs and adapters, findViewById results are still wrapped in explicit casts to the target view type. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In FullScreenImagePreviewDialogFragment, onCreateView casts the result of view.findViewById to ViewPager for mViewPager and to RectPageIndicator for mIndicator. The method is generic in the platform and support APIs, so the return type is inferred from the assigned field. The casts add nothing, and the same pattern is repeated across the app: ViewPagerActivity, VideoFragment, PhotoFragment, the dialogs and the custom FrameLayouts. Keeping the casts means the field type and the cast type can drift apart unnoticed. Dropping them leaves the field declaration as the only statement of the type.

Inference works from the target type, such as a direct assignment to a typed field or local. Casts on other calls, such as the LayoutInflater inflate result or the getSystemService lookup, stay as they are. In ViewPagerActivity, removing the cast before setRadius only compiles if mIndicator is declared as RectPageIndicator, so that declaration needs checking. Runtime behaviour should be identical, so a successful build is the real check.